The landscape organizer controller on the main screen does not build against the project's current libraries. It calls fragment, view-model and LiveData methods through one-letter names that the androidx classes do not have. It also imports Kotlin function types, logging, localisation, debug flags, event wrappers and tasks from packages that no longer provide them. The controller should compile again and drive the organizer as before: open it, hide it, restore it, remove it, show cards and category panels, and deliver the picked landscape. Until it does, the main screen cannot open or use the organizer at all.

Today the controller talks to the framework through names such as `ViewModelProviders.b(fragment).a(cls)`, `childFragmentManager.a(id)`, `transaction.a(...)`, `transaction.b()` and `data.d()`. It imports `m.Unit`, `m.b0.c.Function1` and `m.b0.d.Lambda`. It leans on `shared.core.BuildFlags`, `Logger`, `Localizer`, `DebugFlags`, `Task` and `FunctionWrapper`. Why these odd names are here is unclear. What matters is that none of them resolve against the androidx fragment and lifecycle APIs or the project's `rs.core` packages. The new organizer fragment and view model already use the ordinary names (`ViewModelProviders.of(this).get(...)`, `findFragmentById`, `beginTransaction().remove(...).commitAllowingStateLoss()`, `Signal`), so this file is the odd one out.

The real work is mapping each overloaded one-letter call to its meaning without changing behaviour. I use the surrounding comments and argument types. `a(fragment)` before "hidden now" and in the close path is `hide`, and `c(fragment)` in the restore path is `show`. `b(fragment)` where "an open categories panel is closed first" is `remove`. `a(int)` with a `TRANSIT_` constant is `setTransition`. `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, and `a(String)` is `addToBackStack`. For commits, `c()` is `commitNow`, `a()` is `commit`, and the lone `b()` in the removal path is `commitAllowingStateLoss`, which the comment there already flags as a different commit. On LiveData, `a(owner, observer)` is `observe`, `a(owner)` is `removeObservers`, and `d()` is `hasActiveObservers`. I keep each synchronous or asynchronous commit as it is. The back-press path depends on the categories panel being gone immediately, and the restore path hides the organizer synchronously before setting `restorePending`.

For the library moves I switch the Kotlin imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The local listener classes stay as `Lambda implements Function1`. Logging and localisation now come from `rs.core`. `LandscapeItem` moves to the `model` package, which the new view model and fragment already import. The wrapper for signal listeners becomes `EventListeners.wrap`. The deferred landscape load becomes a plain `Runnable`, probably what `App` now accepts; I still need to check that. The forced-load condition reads `DebugFlags.isDebug` in place of `BuildFlags.debug`. Analytics goes through `Analytics.logEvent("open_landscape_organizer", null)`.

I could instead add compatibility shims named like the old calls, but that would hide the fragment semantics behind names nobody can read. The other organizer classes already use the standard API, so following them is simpler.

A few edge cases matter. `detachObservers` removes observers by lifecycle owner, so `removeObservers(requireHost())` drops every observer the host attached, which is what its comment describes. The back-press check must still assert `hasActiveObservers()` before trusting `hasPendingResult()`. Otherwise the organizer could swallow back presses. `observeCategories` keeps adding listeners on each call, as its comment says. I leave that alone and don't widen this change. Call sites that hand a `Task` to `App`, and anything else still importing `shared.core.util.FunctionWrapper`, probably need the same update.

A Robolectric test should drive the flow from the main activity. It opens the organizer and checks it is visible with the UI locked. It then opens a category panel and picks an item. After that it checks that the city's landscape and the stage landscape change, that the organizer is hidden and the UI unlocked, and that reopening yields the same organizer instance with no panel left open. A second case should cover picking for the geo location through `openLandscapeOrganizer(args, null)`.